The callback that hides the coupons refresh spinner is named as if it only runs on failure, and its doc comment says the same. In fact it runs whenever the request ends, success or error. Readers get a wrong idea of when the spinner stops. The name and documentation should describe what actually happens.

In MyCouponsController the coupons request chain passes CouponsOnError to doOnEvent. doOnEvent fires on both success and error, so this callback always runs when the request finishes. It ignores both of its arguments and calls srlCoupons.setRefreshing(false). Its doc comment still says it hides the spinner "on failure". The behaviour is correct and only the name is wrong. So I'm renaming the class to CouponsOnEvent, which matches the operator it feeds, and rewriting the comment to say it runs once the request ends, with or without an error. The alternative is to move it to doOnError and hide the spinner separately on success. That would add a second path for the same work and change behaviour for no gain.

HistoryController has the same pattern with HistoryOnError, so I'm renaming that to HistoryOnEvent. The fetchHistory doc comment mentions the class by name and needs updating too. I still need to search for any other references to the old names. Nothing functional changes. A test could check that the spinner stops after both a successful response and a failed one.